After topping up the wallet, a successful payment-signature verification should take the user from the add-money dialog to the post-payment result screen and then on to the wallet, carrying the wallet details along. Today that hand-off from the dialog does not work reliably: the dialog's navigation lookup may not find the navigation controller, so the user never sees the result. This is the end of the add-money flow, so it has to work. The screen test should cover this path as well.

When the view model's status reports a successful VERIFY_PAYMENT_SIGNATURE result, AddMoneyScreen fills a Bundle. It puts the raw "bundle" argument under the "bundle" key, then navigates to R.id.postPayment using a controller from Navigation.findNavController(binding.root). AddMoneyScreen is a DialogFragment, so its root view probably sits in the dialog's own window, outside the NavHost's view tree. Walking up the views to find a NavController then probably finds none and throws, and the navigation never happens.

My fix is to use the fragment's findNavController() instead. That lookup walks the fragment hierarchy rather than the view hierarchy, so it reaches the NavHostFragment whether or not the dialog's views are attached under it. I could also look the controller up from the activity, but that ties the dialog to one host layout. The fragment lookup is the usual approach for dialog destinations. The Bundle handling stays as it is. Because it reuses the same Bundle object, the wallet model the dialog received is what reaches the next screens.

The test extends AddMoneyScreenTest. It parses a VerifyPaymentSignatureResponse with status "Success" through Gson and posts it as a SUCCESS StatusResult on the view model's status. It idles the main looper and checks that the current destination is postPaymentDestination. It then idles for three seconds and checks for rewardListDestination, since the post-payment screen probably moves on by itself after a delay. Finally it reads the EWalletCommonModel under "bundle" from the current back-stack entry and asserts its merchant ewallet OID is "12", so the test confirms the wallet details survive both hops.